When a BinIndex is built, the stream it opens for the name's "_idx" data is never closed. It stays open after a normal load and also when reading fails partway through. Over many loads this leaks file handles or resources. The stream should always be released once the index has been read, whether or not the read succeeds.

The constructor opens a DataInputStream through Gamelet.openRawStream(name + "_idx"). It reads an unsigned short count, allocates ids, values and segmentIds, then reads an int, an int and a byte per entry, and it never calls close. If any read throws an IOException, such as on a truncated file, the exception leaves the constructor and the stream stays open as well. I want cleanup on both paths, so I'm wrapping all the reading in try with close in finally. I'm using an explicit finally rather than try-with-resources, probably so it stays compatible with older Java targets this code may have to build for.

The later code, including the access that the comment says throws on an empty index, works only on the arrays already filled. It stays outside the block and does not need the stream. Nothing else changes. A test should load a valid index and check the stream is closed. It should also feed in a truncated stream and check that the IOException still propagates and the stream is still closed.